Before requesting coarse location permission, the day view and the device status screen first ask RxPermissions whether a rationale should be shown. They then ignore that answer and request the permission anyway. The result is an extra asynchronous step and two helper imports that do nothing. The behaviour should stay the same, with location starting once the permission is granted, but the request path should be direct and easier to read.

In DayFragment.requestLocationPermission, when SessionState has no latitude or longitude (either is -1), the code calls rxPermissions.shouldShowRequestPermissionRationale and flatMaps the emitted boolean into rxPermissions.request for ACCESS_COARSE_LOCATION. The showRationale value is never read. DeviceStatusFragment has the same chain on its `permissions` instance. The rationale check therefore only adds a round trip and pulls in Function and ObservableSource. I could branch on the flag to show an explanation dialog. That would change behaviour, though, and nothing here asks for it. Since the flag is discarded anyway, I'll call request directly and keep the existing Consumer<Boolean> subscriber as it is.

The edge case is a permission that is already granted. request should emit true at once, so location still starts immediately. I'll keep the comment saying so and drop the part about requesting regardless of the rationale. The Function and ObservableSource imports become unused in both files and should go. A test should check that with the permission granted the subscriber gets true and starts location, and with it denied, location is not started.